InstalledApp's toUser and toAccountUser no longer compile against the User and AccountUser models. Those models now name their fields userID and photo, matching the userID and photo columns, where the mappers still pass uID and photoURL. Installed apps must keep converting into users correctly.

Today toUser builds a User from an InstalledApp using named arguments uID and photoURL. toAccountUser builds an AccountUser the same way but leaves out isConnected. The user models now use userID and photo, the names the USER_TABLE query selects, so these named arguments no longer match any constructor parameter. The fix is to rename the arguments and keep the mapping itself the same. appID still goes to the ID field. The thumbnail in photo still fills both email and the photo field. isConnected still carries over only in toUser. I also update the comment's photoURL wording.

Filling email with the photo value is odd. I leave it alone, because changing it is a separate decision. Other callers that still use uID or photoURL on these models probably need the same rename; I have to search the project for them. A test should check that toUser maps appID to userID, puts photo into both email and photo, and copies isConnected. It should also check that toAccountUser sets the same fields except isConnected.